Broker daily login (J17) has no way to finish on the broker screen. For Zerodha, after the keys are saved the user needs a "Log in for today" action that opens the broker's login page in the browser, including again later on. For Angel One, the form's daily-code section only explains the daily login and shows the last error, so there is nowhere to type today's 6-digit authenticator code. Users need a code field with inline validation, so that connecting with a valid code goes live for the day.

Today the daily-code section in StateSectionContent draws a caption about logging in once a day and, below it, whatever is in errorState as red text. No field reads a code, so an Angel One user without a stored TOTP secret cannot type today's code. I will reuse the two states the section already holds. errorState becomes the code the user types, edited through a StateUpdater, and focusState becomes the submit check's message about it. The section then draws that as a field labelled "Today's 6-digit code". When there is no error, its helper text says the code is from the authenticator app and never stored. When there is an error, the helper shows it. I still need to check that the form's submit check reads the code from errorState and writes its message to focusState. Adding new state slots would mean changing every caller. In BrokerConnectionContent, the ResetAction for the login button also needs its arguments cast correctly.

For the tests, Angel One's edge cases matter. With the code empty, submitting must ask for today's 6-digit code or a TOTP secret. A 5-digit code must give "The code is 6 digits, from your authenticator app." Six digits, plus consent, must end on the connected message naming the masked account. For Zerodha, connecting must open the login page at once. Tapping "Log in for today" must then start an ACTION_VIEW intent to the backend's /broker/zerodha/login?state= URL.

The button text probably matches a label of the same text, so tapping by text alone may hit the label. I will add a tapButton to AppHarness. It walks up from each matching TextView in turn to the first clickable view, itself or an ancestor, and clicks only the first one it finds.